The coupon list call insists on a non-null use type, so a screen that wants every kind of coupon has to invent a placeholder value. It should be able to ask for all coupons with no type given. The store-by-coupon lookup should also say clearly that it takes a coupon id.

Right now `useType` on the paged coupon query in `CouponApi` is a plain `String`. A caller with no type in mind has to make one up, probably an empty string, and that is still sent as a `useType` query parameter. The server may read that as a filter rather than as no filter. Retrofit leaves out a `@Query` whose value is null, so making the parameter `String?` gives a request with no `useType` at all. That states "no filter" more honestly than a default value on the parameter would. The nearby order calls in `OrderApi` are being made nullable in the same way, so the API layer stays consistent.

For `getStoreByCouponId` I am only renaming the Kotlin parameter from `id` to `couponId`. The `@Query("id")` annotation still sets the key, so the request the server gets does not change. Any caller that uses the named argument `id =` has to be updated, and I still need to check for those.

A test should check two things. First, the coupon list request has no `useType` parameter when null is passed and carries it when a value is given. Second, the stores request still sends `id=` with the coupon's id.